The native ad video callbacks no longer fit the reworked ad controller, which the new clip page now uses directly. Looping a finished video and syncing with Google's own mute control must keep working through that controller instance, so the clip page's icons and mute state stay consistent.

NativeAdVideoCallbacks does two things with the controller, held here as `renderer`. When a video ends and `shouldRestart` holds, it calls `renderer.playVideoAd(viewHolder, videoController, play = false)` and then emits NativeAdVideoLooped. When Google's controls report a mute change outside fullscreen that differs from `renderer.muted`, it updates `renderer.muted`, calls `AdController.applyMuteIcons` through the class, and emits MuteStateToggled. The controller is now public and exposes `muted` and `scope`. The new clip page builder calls `applyMuteIcons` on the instance. So the class-level call here probably no longer resolves, and `playVideoAd` probably takes `alignTopControllsDueToFilledAd` rather than `play`.

I'll make both calls go through the `renderer` instance and rename the restart argument, still passing false. I still need to check that this flag means what `play = false` meant, so a loop restart looks the same as before. The `isFullscreen` and equality guards stay as they are. A test should pin down two things. A restart calls `playVideoAd` once and emits the loop event. A mute change updates `renderer.muted` and the icons, and emits the event only when the value really changes and the ad is not fullscreen.